On the requests list, scrolling to the bottom to load more freezes the whole screen for several seconds while the next page is applied. Stopping on the footer again during that time fetches the same page a second time, so rows repeat. When the last page brings the shown count exactly up to the total, the "loading" footer never goes away. After a new request is published, scrolling before the reload arrives can break the list. Paging should keep the screen responsive, fetch each page once, remove the footer at the end, and reload safely. The heart screen shares these faults.

Today, when a further page comes back successfully, the fetch callback posts message 0 to mHandler. mHandler runs on the main looper and calls Thread.sleep(4000) before loadMoreData(), so the UI thread is blocked for four seconds. onScrollStateChanged starts a new CHandleUrlForSmartCommunityThread with startIndex=count whenever lastItem == count and the state is idle. Nothing records that a fetch is already running, and count only grows once the page is appended. A second idle on the footer therefore asks for the same startIndex again, and the page is appended twice. The footer is removed only when count > total, so it stays when count equals total, even though every row is shown.

I want to keep the pause before the page appears, but I don't want it to block anything. Posting the message with sendEmptyMessageDelayed(0, 4000) keeps the wait on the looper's clock while the screen keeps drawing. To stop duplicate fetches, I can reuse the existing flag field, which looks unused now. I set it to 1 when onScrollStateChanged starts a fetch and make that branch require flag == 0. Resetting it has to cover every way a fetch ends. Clearing it at the top of mHandler.handleMessage covers both the success and the no-data message. The network-failure branch in handler1 never posts to mHandler, so it has to clear flag itself. Otherwise one failed fetch would stop paging for good. I'll change the end check to count >= total.

After a publish returns RESULT_OK, listData.clear() runs without telling the adapter. The ListView then holds stale counts until the first-page handler repopulates the list, and scrolling in between is probably what breaks. Calling adapter.notifyDataSetChanged() right after the clear, guarded against a null adapter, keeps the view consistent. The heart screen has the same sleep, the same unguarded scroll trigger, the same strict comparison and the same clear. It gets the same treatment, and it's worth checking other paged screens for the sleep too.

Tests should drive the looper clock. Two idle callbacks on the footer should produce exactly one extra page: 15 rows plus the footer, with the expected older item at position 14, and no more after further idling. The page should appear quickly in wall-clock time. When the last page makes count equal total, the footer should be gone. Publishing with the list scrolled before the reload answers should end with 10 rows plus the footer.